After a new photo or video post is shared from the home feed, the feed refreshes at once. At that point the upload is usually still running, so the new post is missing. The feed should refresh only once the upload has really finished, so the post appears without a manual pull.

Today, onActivityResult in HomeMainActivity handles REQUEST_CREATE_POST with result 1 (photo) or 3 (video) in two steps. It removes the SharedState entry named by the "sharedStateKey" extra, then calls onRefresh on the HomeMainFragment. CreatePostActivity returns those results before its upload completes. The refresh therefore queries the server too early and the post is not there yet. The fix is to drop the immediate onRefresh and rely on the upload's ACTION_UPLOAD_DONE signal to refresh the feed. I still need to check where that signal is received and that the fragment refreshes on it. A delay or retry in onActivityResult would only guess at the upload time. The SharedState cleanup stays as it is, and the Javadoc should say that the refresh happens on upload completion.

A test should share a photo from home and show that the new post appears in the feed once the upload finishes. It should also show that no refresh fires from the activity result alone.